The main activity has accumulated lint noise that makes it harder to read and maintain. The storage-permission request and its result handler both use the bare number 111, so the two can drift apart without anyone noticing. There are also redundant casts, extra parentheses, a throwaway local variable and an explicit array wrapper around a varargs call. I want this cleaned up with no change in behaviour: the permission prompt, the download it triggers, progress reporting, version lookup and the language pickers should all work exactly as they do today. The same tidy-up is going on across other classes.

Today the dialog's confirm button calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 111. onRequestPermissionsResult checks requestCode == 111 before starting a DownLoaderAsyncTask. Those two literals have to agree, and nothing ties them together. The rest of what I want to touch is purely stylistic. The version getter stores packInfo.versionName in a local and returns it on the next line. The list item click handler wraps toList.get(position) in parentheses it doesn't need. The download loop casts conn.getContentLength() to double even though total is already cast to double, and it passes new Integer[]{progress} to publishProgress.

For the request code I'll use a named constant, REQUESTCODE_OTHER, at both the request and the result check. It probably already lives in a base class or constants holder, and I'll confirm that before relying on it. The alternative is a new private constant here, but if one already exists, reusing it keeps request codes in one place. What actually matters is that the sender and the receiver can't diverge. I also need to check that no other permission request in this activity already uses that same value for a different purpose. Otherwise the result handler would start the download for the wrong grant.

The other edits are chosen because they leave the compiled behaviour unchanged. When a double is divided by an int, the int is promoted to double, so ratio comes out the same. publishProgress is varargs, so passing progress directly builds the same one-element array. Returning packInfo.versionName directly is equivalent to going through the local. I'm not changing how the content length, the grant result check (grantResults[0] == 0) or the tag branches behave.

Other classes get the same treatment. Toast uses LENGTH_SHORT instead of 0. Redundant casts and imports go from the view binders. Temporaries are inlined in RecordAdapter and MyBxHttp. A test should pin down three things. Granting the storage permission from the dialog still starts the download and reports 0 to 100 progress. Denying it does not start the download. The version name and the left/right language selections still show the same values as before.